The send-message callback still refers to the fragment's old binding, using fields named viewBinding, sendProgress, sendMessageBtn and sendMessageEditText, and it calls an unclear b() method on the progress view. The fragment's binding and views have been renamed, so this callback no longer lines up with them. It should drive the same UI through the current names. On failure, the spinner hides and the send icon shows again. On success, the input clears.

SendMessageCallback reaches into the fragment's view binding in three places. onFailure hides the progress indicator and makes the send button visible (setVisibility(0)). The error path in onResponse does the same before the 401/405/406 toasts. The success path clears the edit text and then inserts the first returned message at index 0 of messages. Every one of these goes through fragment.viewBinding and the old view names. The fragment side and related files are moving to readable names, and elsewhere the project already calls loadingIndicator.show(). So the hide-progress call here is probably the matching hide() on that same indicator. The binding field is now binding, the send button is iconImage and the input is searchInput.

I keep the behaviour the same and only rename. The order of hiding and showing stays, and so does visibility 0 rather than a named constant. The surrounding try/catch also stays, so an empty message list still throws and the catch drops it. I still need to check that the fragment really exposes binding with exactly these field names and that hide() exists on the indicator type, or the code won't compile. A test should pin down three things: failure restores the icon and hides the spinner, a 401 does the same before toasting, and success clears searchInput and prepends the message.